Several screens listen for dialog results using hand-typed request and bundle key strings. Examples are the profile region picker, the profile photo option list, the registration phone picker, the address type picker and the chat question options. Each string has to match whatever the dialog posts. A typo or a rename on either side silently breaks the result with no compile error. The screens should use key names the dialogs themselves own, so the two sides cannot drift apart.

In listenDialogResults, ProfileFragment registers two listeners on childFragmentManager. One uses the literal "profile_region_result" and reads a Dictionaries.City under "profile_region". It uses the typed getParcelable on TIRAMISU and above, and the deprecated call with an as? cast below that. The other uses "bottom_option_list_result" and reads an Int under "bottom_option_list_position", defaulting to -1. Only positions inside profilePhotoOptions.indices are acted on. Nothing ties these strings to SelectRegionDialog or BottomSheetOptionListDialog. The same pattern repeats in CheckUserFragment, PassportAddressAddingFragment and ChatDetailsFragment.

I want each dialog to expose its request key and its value keys as companion constants, such as SelectRegionDialog.RESULT_REQUEST_KEY and RESULT_REGION_KEY, and BottomSheetOptionListDialog.RESULT_REQUEST_KEY and RESULT_POSITION_KEY. The listeners then reference those constants. I prefer this to a shared keys object because the keys belong to the dialog that posts them. The dialogs' own setFragmentResult calls must switch to the same constants, and that still needs a look. The constant values should keep the current strings so behaviour stays identical.

The null handling stays as it is: a missing city returns early, and a missing position falls back to -1. A test should show a dialog posting its result and the host receiving it, for example a city selection updating the region label and a position picking the right profilePhotoOptions entry.